In queryCloudFaceCoverData, the result variable is called hashSet, but it is an ArrayList rather than a set. Readers may expect uniqueness or set semantics that the code does not give. Rename it so the name matches what the collection is, with no change in behaviour.

Right now queryCloudFaceCoverData builds a List<String> called hashSet with INIT_CAPACITY. It runs a single cursor query, because the loop body always ends in break and the finally block closes the cursor. For each row, it adds the hash when queryCloudNoFacePosData returns a non-empty list, and then returns that list. The name suggests a HashSet, which implies deduplication and no ordering, but neither holds. If the query yields the same hash twice, it appears twice. Callers reading the name could draw the wrong conclusion.

I am only renaming it to hashes, which keeps the List type, the capacity and the return value as they are. Switching to a real Set is not what I want, because that would change duplicate handling and the return type for callers. The same kind of cleanup, replacing generic names like arrayList and string, is being done in related classes. Nothing else needs to change, and no new test is needed beyond checking that existing behaviour still compiles and passes.